When a task has no owner, which is how a worklog's listener passes it, sending its notifications fails. The owner lookup throws, and the caller gets an exception. An ownerless task has no one to mail, so it should be skipped quietly.

Right now sendNotification calls task.getJSONObject("owner").getLong("id") to find the recipient before it resolves the "E-Mail" address through NotificationFactory. When the owner key is missing or holds JSONObject.NULL, getJSONObject throws, so the call fails. The worklog listener is probably the usual source of such tasks. I'll add an early guard using optJSONObject("owner"), which returns null both when the key is absent and when it holds a JSON null. That single check covers both forms, with no need to also check has() or isNull(). With no owner there is nobody to address and nothing to record, so the method returns before it touches the factory. I'll also mention the skip in the Javadoc.

The type loop for tasks that do have an owner stays as it is. I'm not wrapping the lookup in a try/catch, because that would also hide other JSON errors. The test should build an EntityBeanObject for request_task with owner set to JSONObject.NULL and call sendNotification with Notify_Task_Worklog. It passes if no exception is thrown.